The banner pager gives real page positions only through setOnPageChangeListener. A listener registered with addOnPageChangeListener, which is the way most code registers listeners now, still goes straight to the plain ViewPager. It sees the padded positions of the wrapped adapter, including the extra copy pages and the silent jumps off them. Added listeners should behave like the set one: they should hear real positions, get one selection per real page change, and be removable. Clearing listeners should also not break looping.

The pager keeps one listener of its own that turns padded positions into real ones with toReal. It fires onPageSelected only when the real position differs from lastRealPosition, so the jump from a copy page to the real page it copies is not reported twice. That listener forwards only to outerListener, which setOnPageChangeListener stores. addOnPageChangeListener, removeOnPageChangeListener and clearOnPageChangeListeners are not overridden, so anything added goes to the base ViewPager. It then hears raw adapter positions and every jump. Worse, clearing listeners probably also drops the pager's own listener, depending on how it is registered, and that listener is what makes looping work.

One option is to wrap each added listener in its own translating listener and hand that to super. Then removal needs a map from caller listeners to wrappers. Each wrapper would also need its own deduplication, and that would drift from lastRealPosition. I will instead keep the caller's listeners in a plain list on the pager, addedListeners. The internal listener then dispatches to them right after outerListener in all three callbacks, reusing the same toReal conversion and the same lastRealPosition check. add and remove only touch that list. clearOnPageChangeListeners clears just that list and leaves the internal listener in place, and I will document that. Since add is now overridden, I need to check that the internal listener is registered through super rather than through this.addOnPageChangeListener. Otherwise it would end up in its own list.

Edge cases: I walk the list by index. A listener that removes itself during a callback could cause the next one to be skipped for that event, and I accept that for now. Listeners added this way also get nothing when looping is off beyond what the internal listener already passes through, so they match outerListener exactly. The class comment should say that listeners set or added both see real positions.

A test should launch the home feed and add a listener to the banner's viewPager that records onPageSelected positions. After setCurrentItem(1, false), the record should be exactly a single 1. That value is a real position, not a padded one, and it appears once, not again from any jump.